The opportunity details screen works, but its code is hard to read because of careless names. The "posted by" label field is misspelled as tvPostedy. In the details callback the server reply is called object and the opportunity taken from it object1. The JSON body sent when applying is just obj. Anyone maintaining the screen has to work out what each of these holds. I want the names to say what they contain so the code is easier to follow and less likely to be misread. Nothing the user sees or the server receives should change.

This activity keeps a set of TextView fields that are filled from the opportunity details response. One of them, the view bound to R.id.tv_posted_by, is named tvPostedy, which reads as a typo of "posted by". Inside the AjaxCallback for the details request, the parsed reply is the parameter object. The first element of its "data" array is stored in object1. Every setText call except the two on btnApply then reads from object1. In the apply request, the JSONObject that collects opportunity_id, name, email, contact and user_id is called obj and is passed to aq.progress(progressDialog).post as the body.

None of this is a bug in behaviour. The problem is that the names say nothing. Nearby, "object" and "object1" are nearly identical yet hold different things: one is the whole reply with "error", "message" and "data", the other is a single opportunity record. That makes it easy to read a field off the wrong one. The misspelled field also makes searching for the posted-by view harder.

I'll rename tvPostedy to tvPostedBy, object to response, object1 to opportunity, and obj to params. I pick "response" because the apply callback further down already names its parameter response. Using the same word in both callbacks makes them read alike. "opportunity" matches the class and the endpoint vocabulary. "params" describes the role of the apply body well enough. A more elaborate option would be to pull the parsing into a model class or helper. That would change structure and add risk for what is only meant to be a naming cleanup, so I'm keeping it to renames.

The catch is making sure every use moves with each name. tvPostedBy is assigned in onCreate and used once in the callback. response is used for the null check, getBoolean("error"), getJSONArray("data") and the error Toast's getString("message"). opportunity feeds the Fresco controller's image URI, the title, description, category, address and post_date setters, the posted_by label and the is_participated check. params is filled by five put calls and then passed to post. I still need to search the rest of the class, and anything that might reach tvPostedy by name, to confirm nothing else uses the old spelling. It's a private field, so probably only this file matters. The callback parameter shadows nothing in the outer scope that I can tell, so renaming it to response inside the anonymous class should be fine. The apply callback's own response parameter lives in a separate anonymous class, so there is no clash.

The JSON keys, the URL, the "Posted by : " prefix, the button texts and the error handling all stay exactly as they are. That includes the existing behaviour that an empty "data" array throws JSONException and is caught below. The edit must not touch any of it.

Since this is a pure rename, the compiler is the main check: any missed use fails the build. Beyond that, a test should confirm that a successful details reply still fills every view, including the posted-by label with its prefix. It should also confirm that is_participated true still produces "Already Applied". Finally, the apply request body should still carry the same five keys.